Saving downloaded media leaks resources. If the output location can't be opened, or copying fails partway through, the HTTP response body is never closed. When a local file is copied into the output, its input stream is never closed at all. Over many downloads this holds connections and file handles open. Every download path should release what it opens, whether it succeeds, fails, or returns early.

In `writeResponseBody`, only the output stream is wrapped in `use`. The response body's byte stream is closed by hand at the end of the block, so two paths skip it. The early `return` when `openOutputStream` yields null skips that close, and so does any exception thrown by `copyTo`. The `ResponseBody` itself is never closed directly on those paths, which probably keeps the underlying connection from being released. In the later file-copy path, `FileInputStream(file)` is created inline and never closed.

I'll wrap the whole body of `writeResponseBody` in `body.use`. Kotlin's `use` accepts a nullable receiver, so the existing null-body behaviour stays the same: the output is still opened and an empty entry is left behind. The early return still works inside the lambdas because they are inline. I'll keep the explicit close calls, since closing an already-closed stream again is normally harmless. For the file copy, I'll scope the `FileInputStream` with its own `use`. Tests should check three things: the body is closed when `openOutputStream` returns null, the body is closed when copying throws, and the file input stream is closed after a normal copy.